The owner and due date picker in the project form is still wired to old shared pieces. It uses the forms helper for its dropdown and row. It reads `id` and `label` from each project option, and it takes the column's default vertical arrangement by an old name. The shared UI components now live under a single components module. The layout arrangement and the option fields have new names. The picker needs to build and render the same way against these, so that project editing keeps working alongside the other screens.

Right now `OwnerPicker` builds a padded column from `Arrangements.DEFAULT_VERTICAL`. It turns each `Project.Option` into a `ValuePair` of `option.id` and `option.label`. It then draws an "Owner" dropdown and a row holding the two due date states, both through `FormSections`. The parent `ProjectFormContent` is moving its `section` and `hintedSection` calls to `Components`. Other screens are switching to `Arrangements.top` and to renamed model fields too. This picker is one of the call sites that would stop compiling or point at stale helpers.

The fix is a direct rename. I swap the `forms.FormSections` import for `components.Components` and call `Components.dropdown` and `Components.row`. I keep the same arguments and flag constants (3078, 16 and 384, 3), since the signatures look unchanged. The measure rule takes `Arrangements.top`. The option mapping reads `optionId` for the value and `name` for the label. I could keep a local shim or alias so `FormSections` keeps resolving, but every sibling moves wholesale, so a shim would only leave two names for one thing. I also need to check that `name` really is the display text and `optionId` the stable key. Swapping them would quietly store the label as the owner.

Nothing about grouping or skipping changes. The `end(false)` and `end(true)` pairing stays as it is. Beyond this file, every other `FormSections` user and every reader of `Option.id` or `label` still needs a look. A test should render the picker with a project whose options have distinct ids and names. It should check that the dropdown shows the names and that choosing one passes the matching id to the owner change callback.